Several methods in the action fragment classes assign a value to a local variable only to return it on the next line. The temporary adds noise and draws static-analysis warnings. Clean these up so each method returns the expression directly, without changing behaviour.

In ActionFragmentPager, onCreateView inflates R.layout.action_fragment_pager into a local View and then returns it. The adapter's item method builds a Fragment from PremiumActionFragment.newInstance(bundle, position) the same way, storing it before returning it. Neither temporary is used for anything else, so returning the expression directly reads more cleanly and says the same thing. ActionFragmentList has the same onCreateView pattern, so I'm changing it too, and the wider sweep probably covers other files. I'm only inlining, not restructuring. The cloned arguments Bundle stays a local because its comment explains why the clone exists, and that comment is worth keeping.

Nothing observable should change. The same layout is inflated with the same container and attach flag, and the same fragment is built from the cloned bundle. No new test is needed. The existing UI and fragment tests should still pass as they are, and that is the check that the cleanup is purely cosmetic.